The storyboard carousel view no longer builds against the shared APIs it depends on. The lifecycle interface it implements, the carousel adapter contract, the ad event enum, the null-or-empty helper, the ad viewability session factory and one constructor argument it passes have all changed shape elsewhere. The view needs to compile again and behave exactly as before. That means the same carousel pages, the same overlay view for customized images, ad impressions logged only once, and viewability tracking started whenever an ad carries vendor verification scripts. Storyboards are a visible feed unit, so this blocks the build.

Today StoryboardView implements lifecycle.ActiveStateAware and CarouselView.ViewAdapter. For a carousel ad whose impression is not yet logged, it reports the impression with FeedAdManager.AdEvent.IMPRESSION. It chooses the overlay view when an image item passes isNotNullOrEmpty(item.overlayCustomizations) as a plain function call. It passes null as one positional argument when building the item view that takes storyBoardClickListener. It starts viewability through NativeAdSession.createSession. These names have moved or changed. The activation interface now comes from activation.Activatable, the adapter is CarouselView.CarouselViewAdapter, the event type is AdEvent2, the null-or-empty check is an extension on the value, and the session factory is NativeAdSession.create.

I am keeping this a pure adaptation. I'll retarget each reference to its current name and keep the surrounding logic untouched: the impressionLogged guard, the header-height math for the overlay view, and the vendor_verification_scripts let-block all stay as they are. I could add local shims or typealiases for the old names, but that would keep two vocabularies alive, so I'm not doing it. The app.util.isNotNullOrEmpty import stays. The call becomes the extension form, and that probably resolves through the same import, but I still need to check it.

The null argument needs the most care. That parameter is probably a non-null function type now, so I'll pass an empty lambda. This only matches the old behaviour if the callee used to skip a null callback rather than treat null as meaningful. I still have to read the constructor to confirm that calling a no-op is equivalent. Activatable may also declare members with different names or signatures from ActiveStateAware. I need to check that the existing overrides still match, and that CarouselViewAdapter keeps the same method set that StoryboardView overrides.

A test should confirm that an ad page logs its impression once with the IMPRESSION event and never again after impressionLogged is set. It should confirm that an image with non-empty overlay customizations gets the overlay view and one with empty customizations does not. It should confirm that a viewability session is created only when vendor verification scripts are present.